When integrating extended data, rows whose Currency is the placeholder EC or DC currently take the currency of the context org instead of the currency of that row group's own Entity. Groups for other entities therefore get the wrong currency, and the auto-conversion skip check runs against the wrong currency. EC and DC should follow each group's Entity. Separately, the dataset queried when collecting lock-protected, non-deletable ids is never closed, and it should be released.

In the save loop, when a fixed dimension is "Currency" and its value is EC or DC, the code calls MemberReader.findEntityMemberByNum with the model number and `_ctx.getOrg().p2`. So every group uses the context org's currency, even though the group's key, pair.p1, carries its own entity at index 0. The very next step, getAutoCvts, is already keyed on pair.p1.get(0) through get(3). Resolving against a different entity than the one the auto-convert lookup uses is inconsistent. Whenever a group's entity differs from the context org, the wrong currency gets written or wrongly skipped. I'll pass pair.p1.get(0) as the entity number instead, and update the comment. This assumes index 0 of the fixed dims is always Entity. That matches how getAutoCvts is called, but it's worth confirming where fixDims is built. Also, findEntityMemberByNum could return null for an unknown entity number, which probably deserves a look. A test should cover a context org and a row entity with different currencies and assert that EC/DC resolve to the row entity's currency. It should also check that the auto-conversion skip uses that same currency.

In the method that collects cantDeleteIds, the DataSet from QueryServiceHelper.queryDataSet is iterated but never closed, so it stays open. Wrapping it in try-with-resources closes it even if getCantDeleteIds throws. The loop body and the returned set stay as they are.